The receipt-printing code writes the ESC/POS line-feed byte as a bare literal 10 over and over. This happens in the header, address, VAT, promotion, date and barcode sections of the hospitality printer class, in the base ESC/POS printer, and in the serial port's console echo check. A reader has to know that 10 means "advance one line" to follow the printer output. I'd like the line feed spelled out by name wherever it is sent or checked, so the receipt layout reads clearly and all the code agrees on one meaning. The bytes sent to the printer must not change.

Right now the receipt header method in HospitalityJavaPosPrinterWithoutCashDrawer ends nearly every printed element with write(10). It also uses write(10, n) to push out several blank lines at once: four after the VAT block, five after the large promotion text, one before the order reference, and four after the barcode. The same 10 sits right next to other raw bytes that carry a different meaning: 218, 196, 191, 179, 192 and 217 build the box edges, and 0x12 is the line-spacing argument. Because everything is just a number, a reader can't tell at a glance which integers are framing characters, which are parameters, and which are paper advances.

The class already extends EscPoSPrinter, which implements EscPosConstants. Names like SET_LINE_SPACING, SELECT_POSITION_CENTRE and SELECT_DOUBLE_WIDTH_PRINTING are already used by name, so the line feed is the odd one out. The clean fix is to give it a named constant in EscPosConstants with value 10 and use that name at every call site. I'm not adding a helper such as writeLineFeed(count). The write(int, int) repeat overload already covers the multi-feed cases, and swapping in a helper would change the call structure without making anything clearer than the name does.

This must be a pure rename. The constant has to equal exactly 10, and its type has to resolve to the same write overloads as the literal. That means write(int) for a single byte, and write(int, int) where the second argument is a repeat count. If the constant were a byte or a byte array, write(LINE_FEED, 4) could bind to a different overload, or fail to compile. So I'll keep it an int and check the PoSCommPort method signatures when I make the edit.

I should only touch the 10s that mean a line feed. The box-drawing bytes and the 0x12 spacing argument stay as they are. In EscPoSPrinter, SET_LINE_SPACING is written with a decimal 18, and that stays too. Count arguments must stay as literals, because they are repetition counts and not bytes. Replacing the 4 in write(LINE_FEED, 4) with anything would be wrong.

Other places need the same treatment for consistency. EscPoSPrinter has the matching header logic and the per-line feed in its item-writing path. PoSCommPort compares each outgoing byte against 10 so it can echo a newline to the console. That comparison should use EscPosConstants.LINE_FEED so the echo and the printer agree on one definition. Since PoSCommPort doesn't implement the interface, there it needs the qualified name. Other printer subclasses probably also use bare 10s, and those still need a look.

For testing, the most useful check is a byte-level capture of what the header method sends through a stub port. I'd run it for a till correction and for a normal sale, with and without an order reference longer than 3 characters, and with text, graphic and boxed headers. The output should match the bytes produced before the rename, including how many 0x0A bytes appear in each run. I'd also add a small assertion that LINE_FEED equals 10. A separate check should confirm the console echo still prints a blank line exactly when a 10 passes through PoSCommPort.